Across the app's activities, exceptions caught in catch blocks are logged at debug level. Failures that matter, such as the map view failing to resume, address lookup failing, map style loading failing, or location updates not stopping, end up mixed in with routine debug chatter and are easy to miss when logs are filtered by severity. These caught exceptions should be recorded as errors so they stand out when someone reads the logs to diagnose a problem. The behaviour around each catch, such as the toasts and vibration, should stay as it is.

Right now every catch block in MapaDestinoActivity calls the inherited log helper with Log.DEBUG and the exception. That covers the map view's onResume, the style loading that catches Resources.NotFoundException, and the geocoding paths that turn a point into an address. MapaActivity, MiPerfilActivity, ListadoServiciosActivity and MensajeActivity do the same thing, and so probably do other activities. The android.util.Log import in these files seems to exist only for that constant. So the level is simply wrong for what these blocks report: they are failures, and they get logged as debug noise.

I want these calls to pass the error level. I also want to refer to it by the unqualified name ERROR that the shared BaseActionBarActivity log helper can expose, rather than writing Log.ERROR. That lets me drop the android.util.Log import from each activity, and the choice of level stays with the base class's logging instead of being spread across the activities. I still need to confirm that ERROR is actually reachable from subclasses, either as a member of the base class or through a static import. If it isn't, I have to add it before any of these files will compile. Because the change touches many activities, I'll apply it everywhere the debug-level pattern appears, so none of the files keeps an import it no longer uses.

Some of these catches cover conditions that are fairly expected, such as the Geocoder failing when there is no network, or the night map style being missing. They will now show up as errors too. That is acceptable, because each one still represents something that did not work. The surrounding behaviour is untouched: the vibrate and the "Por favor digite la dirreción" toast still follow the log call. A useful test would force one of these paths to throw, for example a geocoder failure, and check that the base log helper receives the error level along with the same exception. It should also check that the user-facing toast still appears.